When a user picks the sixth check position (id 5), the preview screen shows the same guide picture as the fifth position (id 4). Users get the wrong example of where to aim the camera. Each position should show its own preview image.

PreviewCameraFragment picks the guide picture from a chain of checks on checkPosition.getId(). The branches for id 4 and id 5 both load R.drawable.icon_pos_preview_5. Everywhere else the drawable number is one higher than the id: id 6 loads icon_pos_preview_7. So id 5 should load icon_pos_preview_6. This looks like a copy-paste slip. The drawable probably exists, since the numbering runs on past it, but I still need to check that icon_pos_preview_6 is in the resources before relying on it.

The smallest fix is to change that one drawable reference. I could replace the chain with a lookup table keyed by id, which would make this kind of slip harder to repeat. But that would reshape code that otherwise works, so I'm leaving the structure alone. The placeholder stays R.drawable.img_default_list, as in every branch. A test that opens the preview with a CheckPosition of id 5 should confirm the image shown comes from icon_pos_preview_6 and not from icon_pos_preview_5.